In the BasemapAPI method that fetches vector style sprites, the local variables are called `list` and `ret`. The first is actually a map and the second holds sprite names, so the code is misleading to read. The names should say what the data is, and behaviour must stay exactly the same.

The method calls `getVectorStylesSprites()` on `IBaseMapService` and gets back a `Map<Object, Object>`. It collects the keys that are Strings and returns them as a list, ignoring the values. The map response is stored in a variable named `list` and the result in one named `ret`. Neither name fits: `list` is not a list, and `ret` says nothing about its contents. I will rename them to `sprites` and `spriteNames` so the key-only collection reads clearly next to the existing comment.

This is a rename of local variables only, so nothing outside the method needs to change. The types, the error handling via `handleErrors`, the `instanceof String` filter and the IOException path all stay the same. I am not touching the odd pattern of calling `keySet().toArray()`, or the fact that `body()` could be null after a failed response. Those are behaviour questions, not naming. Existing tests, if any, should pass unchanged. A useful check is that a mixed-key map still returns only the String keys.